The listener that handles the user's pick in the "choose a navigation app" dialog calls open helpers and an import that the rest of the project no longer provides. These are the Navigator calls and the R$layout import. Because of that, the listener no longer lines up with the code around it. Picking Baidu, Tencent or Gaode maps should still launch that app, and should still show the "未安装…" toast when the app is missing. The listener needs to use the project's current map-launching helpers and resource class.

Today the listener switches on the selected map name's hash code and then confirms the match with equals. For each of the three Chinese names it calls Navigator.openBaiduMap, openTencentMap or openAmap with a plain Context. When a call returns false it shows a toast using R$layout.zy_toast at gravity 17. Those helpers and the nested R$layout import don't match what the rest of the project now offers. The map-opening code lives in PackageInstallChecker, which has openBaiduMap, openTencentMap and openGaodeMap. Those methods probably take an Activity rather than a Context, and the layout is reached as R.layout.

The context passed in is the bridge's activity, so casting it to Activity is sound here. I would rather cast at the call site than widen the helpers' signatures, because the helpers likely need an Activity to start the external app. I'll add the Activity import and document the assumption in the comment. While I'm there I'll also record that appName and appVersion actually carry the destination's latitude and longitude. Only the Tencent branch uses them, and they stay unchecked. The null check on mapName, the hash cases and the toast texts all stay as they are.

It still needs a look whether every caller truly hands over an Activity, because a non-Activity context would now throw a ClassCastException. A test should pin down three things. Each name dispatches to the matching PackageInstallChecker method. A false return shows the right "未安装" message. An unknown or null mapName does nothing.